The push-enabled setting is read from different places depending on which path delivers the push. The Parse receiver uses one settings object, while the OneSignal and Firebase paths each read their own flag from another config. Turning pushes off should suppress notifications on every path. The Parse receiver also still builds notifications with the old support library.

Today GCMBroadcastReceiver.getNotification loads PushSettings.getInstance(context) and returns null, so no notification is built, whenever pushEnabled is false. The other delivery paths read AppConfig instead. OneSignalExtenderService checks oneSignalNotificationEnabled, and NotificationService checks pushNotificationEnabled. That gives three sources for one user decision, and they can disagree, so a push can still show after the user opts out. I'm moving all three to a single PushPrefs with one pushEnabled flag. I'm not keeping a per-channel flag, because the user turns pushes off once, not per provider. In this file that means changing the import, the field type and the getInstance call. The null return when pushEnabled is false stays as it is.

I'm also switching NotificationCompat to androidx.core.app to match NotificationService. PushSettings and AppConfig probably have other callers that still need a look. A test should check that with pushEnabled false, getNotification returns null and both the OneSignal and Firebase paths suppress the push.